The generated model classes are full of explicit casts around `TYPE.extractValue(...)` and `proto.read(...)`, and around boxed primitives passed to `isSame`. This makes them noisy to read and maintain. The casts should go, and the setters and list-filling code should compile cleanly without them.

Right now, the `setValue` branch in Mines that calls `TYPE.extractValue(SomeClass.class, value)` casts the result to that same class before it hands the result to the setter. `setState` gets a cast to `MinesTest.GameState`, for example. The loop that fills `prop_rows` also casts `proto.read(Row.class, e)` to `Row`. These casts repeat what the class literal already says. They probably exist because those calls were declared to return `Object`. If extractValue and read are made generic so they return the type named by their class argument, the casts become dead weight, and I drop them here.

Whether that holds depends on the signatures of extractValue and read, so those still need a look. The other generated classes have the same pattern and get the same cleanup. The boxing casts before `isSame` can go too, because autoboxing does that work. One edge case is unboxing. In `NameAndValue`, a null extracted `Long` passed to `setValue(long)` still throws NullPointerException, so behaviour is the same. Tests should confirm the setters accept the same values and still reject read-only indexes.